Saving a video can leak system resources whenever something fails partway. If the network read, file creation or a write throws during a download, the HTTP connection and the output file stay open. When copying a video into the media store, the stream opened for the target is never closed if the copy fails, or if the source file does not exist. The local file input is also left open when a write fails. Repeated failed saves can exhaust file descriptors and connections. Every stream and connection should be released on every path. Success behaviour and the completion callback's timing must not change.

Today the download path opens a `HttpURLConnection`, gets its input stream, creates a timestamped `.mp4` under `FileUtils.getAlbum()`, and copies through a 1024-byte buffer. All the closing sits after the loop, on the straight-line success path, and nothing ever calls `conn.disconnect()`. So any exception from `getInputStream`, `createFile`, the `FileOutputStream` constructor, a read or a write skips every close. The media-store path passes `openOutputStream(uri)` straight into `copyFile`. That stream is closed only inside `copyFile`, only after a full successful copy. If the source file is missing, `copyFile` takes its else branch and the stream is never closed. Inside `copyFile` the `FileInputStream` also leaks when a write throws.

I'm adding cleanup in try/finally rather than reworking these methods around try-with-resources. The existing code closes streams in a particular order before firing the callback, and a comment there says the callback relies on the file being complete. I want to keep that success path as it is and only add a safety net. In the download I move the work into a try and declare `output` outside it so the finally can close it if it was created. The finally also disconnects the connection, which releases the network input even when the buffered stream was never closed. On success `output` gets closed twice, once in the body and once in the finally. That is harmless for a `FileOutputStream`, and the callback still comes after all streams are closed. `file` has to be declared before the try so the code after it can still use it. I should check that it is definitely assigned on every path that reaches that code.

In the media-store caller I hold the result of `openOutputStream` in a local and close it in a finally, guarding against null. `copyFile` still closes it on success, so that close repeats. Most content-provider streams tolerate that, but it is worth keeping in mind. The existing comment says a null uri makes the call throw outside the `IOException` catch, so the outer handler returns false. Opening the stream before the inner try leaves that behaviour the same. In `copyFile` I wrap the read loop so `inStream` is always closed, and I keep the existing `outputStream.close()` after it.

Tests should force failures: a connection whose stream throws mid-read, an output that throws on write, and a missing source path. Each should confirm that every stream is closed and the connection is disconnected. A normal run should still produce the complete file and fire the callback exactly as before.